When a different icon pack is picked in the icon-set screen, the weather pages do not reliably pick up the new icons once the user returns to the main screen. Any open page should redraw with the new pack on return, and widgets should refresh too. Also, results for request code 102 that come back to the main screen should reach the weather pages, so the screens they launch can act on them.

Today IconSetActivity posts a SettingChangeEvent straight away when the pack changes and then calls WidgetUpdater2.updateAllWidgets. The weather fragments sit under MainActivity, which is stopped while the icon-set screen is on top. Their EventBus subscriptions are probably tied to a lifecycle that misses events sent while they are in the background, so the refresh is lost. My plan is to stop posting the event from the icon screen and set a pending flag there with WeatherSettings.NotificationState.setPending(true). Then MainActivity.onResume checks isPending() and, if it is set, clears the flag first, posts SettingChangeEvent, and calls WidgetUpdater2.updateWidgetsSettingChanged. Clearing the flag before posting means a second resume will not fire the event again. The widget update stays in the icon screen as well, and whether updateWidgetsSettingChanged duplicates that work still needs a look.

In onActivityResult, MainActivity already handles some request codes, such as the one that makes each cached fragment hide its ads. I will add a branch for requestCode 102 that passes requestCode, resultCode and data to every cached WeatherFragment that is not null, so whichever page started that screen receives the result. A test should check that changing the pack and resuming MainActivity refreshes the open pages, and that a second resume does not post the event again.